The fallback banner on the HD releases screen reaches the ironSource ad SDK through short, unclear names such as i0, j0, c0, b_2 and c_2. The code is hard to read and review, and it probably won't build against the SDK's published public API. The same pattern repeats on the search, history and episode screens. The fallback banner should use the SDK's documented public classes and callbacks. Behaviour must not change: TV devices skip the banner, a load failure still hands off to the next step, and the banner is released when the screen is torn down.

Today loadFallbackBanner skips everything on TV devices and calls onFallbackDone directly. On other devices it builds a banner with i0.a(this, c0.j) and, if the result is non-null, adds it to bannerContainer. It then attaches an anonymous b_2 listener and starts loading with i0.b(bannerAd). Only one listener callback does anything: b, which receives a c_2 error and calls onFallbackDone. The others (a, g, i, j, k) are empty. At teardown, i0.a(bannerAd) releases the banner. That name is overloaded with the create call, which makes the code hard to follow.

I'm moving this to the public ironSource API. The field becomes an IronSourceBannerLayout. Creation becomes IronSource.createBanner with ISBannerSize.BANNER, loading becomes IronSource.loadBanner, and release becomes IronSource.destroyBanner. The listener becomes a BannerListener. The method that takes the error is clearly the load failure, so it becomes onBannerAdLoadFailed(IronSourceError) and keeps the onFallbackDone call. I map the remaining empty methods to onBannerAdLoaded, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication. Since those bodies are empty, their exact pairing has no effect on behaviour. I'm not wrapping the SDK behind a helper class. That would be a larger refactor, and these screens each carry their own near-identical copy, so a direct swap keeps the change mechanical and easy to check.

The same swap is needed in SearchActivity, RecentActivity and EpisodeActivity. In EpisodeActivity, the bare i0.h() at teardown also becomes IronSource.removeInterstitialListener(), and its Amazon slot constants move from AdKeys to AdSlots. The null guards stay in place. If createBanner returns null, nothing is added to the container, no listener is attached, and the destroy call is skipped. A test should cover four things:
- on TV, onFallbackDone runs without creating a banner;
- off TV, a load failure calls onFallbackDone exactly once;
- a null banner never touches the container;
- teardown destroys the banner only when one exists.